Several places in the app's Kotlin code carry throwaway locals and unclear names. Examples are a one-use `api` variable before a Retrofit call, and names like `prefManaget`, `dddff` and `time2`. I want these cleaned up so the code reads clearly, with no change to what users see or what the server receives.

In `showSpecialty`, the code builds the Retrofit call with `RetrofitClient.instance(manager.baseURL!!).specialtyList(manager.USER_ID!!)`. It stores that call in a local `api` and then calls `enqueue` on it once, with the `Callback<SpecialtyListModel>`. The local adds nothing, so I'll chain `enqueue` straight onto the call. The callback body, including the `onFailure` path that hides `progress_show` and shows `error_view`, stays as it is. The `!!` assertions on `baseURL` and `USER_ID` stay too, so a null value fails exactly where it did before.

This is part of a wider readability pass. In other places I inline the same kind of one-use locals and rename unclear ones, for example `prefManaget` to `prefManager` and `dddff` to `millisPerDay`. Because nothing is meant to change in behaviour, I don't need a new test. A quick manual check that the specialty list still loads, and that the error view still appears when the network fails, should be enough.